The menu presenter no longer builds against the reworked carousel experiment holder and the renamed logger call. The holder now creates its two Apptimize carousel flags lazily, and the large-carousel flag has a new name. The logging entry point for category taps has also been renamed. The presenter needs to read both carousel flags through the holder's new form and keep its current layout choice. If the large carousel is on, it wins. If only the small one is on, that layout is used. Otherwise the default list is shown.

Right now `MenuPresenter2` calls `carouselHolder.bigCarousel.value()` and `carouselHolder.smallCarousel.value()` directly, as if each field were already an `ApptimizeVar<Boolean>`. It does this twice. First, inside `observe`, it works out `hasCarousel`. Second, in the `when` that picks a `CategoryLayout`, it checks `carouselEnabled`, then the big flag, then the small flag. The holder is changing so that each flag sits behind a `kotlin.Lazy` built with `LazyKt`, and the big one becomes `largeCarousel`. That probably means Kotlin no longer sees each field as a typed `ApptimizeVar<Boolean>`, so the old calls stop compiling.

I could make the holder expose properly typed getters. But the holder is Java with lazy wrappers, and its static type doesn't carry the generic through cleanly, so I'll unwrap at the call site instead. I'll take `.value` from the lazy and cast it to `ApptimizeVar<Boolean>` before calling `value()`. The catch is that a wrong wrapped type would now fail at runtime with a `ClassCastException`, not at compile time, so it's worth checking what the holder puts inside each lazy. A side effect is that the flags are now created the first time `observe` runs, not when the holder is built. The `when` keeps its order, so the large carousel still wins when both flags are on. `Logger4.log` becomes `Logger4.logMessage` with the same arguments.

Tests should pin down four cases. Both flags on gives `BIG_CAROUSEL`. Only the small flag on gives `SMALL_CAROUSEL`. With both off, `hasCarousel` is false. With `carouselEnabled` false, the result is `DEFAULT_LIST` no matter what the flags say. A test should also confirm that the category tap still reaches the logger with the category name.